The logger activity base no longer fits the MVP activity base it extends. It calls base methods under names the base no longer offers, so it and every screen built on it, such as the outer-pay authorize screen, fail to build. It also runs `initData` a second time after the base has already run it. Subclasses should build against the current base, and data setup should run once per creation.

Today `MvpBaseLoggerActivity` overrides and calls base hooks under older names. It overrides `getModel` and `initBaseViews`, passes `getStatusBarStyle()` to `setStatusBar`, and attaches the keyboard layout listener to `getContentRootView()`. It also declares its own abstract `initData` and calls it after `initViews` and `initListeners`. `MvpBaseActivity.onCreate` already runs `initData` right after inflating the content, so every subclass gets it twice. I'll stop re-declaring and re-calling it here. I'll leave a short comment so nobody adds the call back. I'll move to the current names: `createModel`, `initView`, `getMainContent` for the keyboard observer, and `getRootLinearLayout()` as the argument to `setStatusBar`. I should still confirm that the base declares `initData` as abstract or open, so subclasses keep overriding it.

One ordering edge case follows from this. `initData` now runs inside the base `onCreate`, before this class sets up the status bar, `initViews` and `initListeners`. Any subclass whose `initData` reads views found in `initViews` needs a look. The authorize activity's `initData` is empty, so it is fine. Subclasses must also rename their overrides: `getContentLayoutId`, `initViews`, `initListeners` and `createModel`. The authorize activity's `onPostInit` loses its `override`. A test should check that `initData` runs exactly once per `onCreate`, that `loadData` runs only when the activity is not restarted, and that the keyboard listener lands on the main content view.